In the memory bubbles game thread, the number of bubbles is hard-coded as 23 in several places: the spawn guard and the random pick of a bubble to trigger. Changing how many bubbles a level uses means hunting down scattered literals, and any one that is missed can index past the bubble list or leave bubbles unused. The random calls are also written in a roundabout form, like nextInt((22 - 0) + 1) + 0, that hides the real range. I want the bubble count defined once and the random ranges written plainly, with gameplay unchanged.

Right now triggerBubble gates spawning on bubbleLimit < 23, checks the same 23 again inside, and the level-one random picker chooses a bubble with one.nextInt((22 - 0) + 1) + 0, which is just nextInt(23). These literals have to match the size of the bubbles list, and delays also has 23 entries, but nothing ties them together. I want them to read from one bubbleAmount value so the spawn limit and the random index always stay in step with the bubble list.

The other random calls have the same odd "(max - min + 1) + min" shape with min = 0. The collection pick nextInt((2 - 0) + 1) + 0 is nextInt(3), the repeat-run pick is nextInt(bubbleLimit), positionX is nextInt(canvasWidth - drawableWidth), and the collection choice near the repeat loop is nextInt(2). Rewriting them to the plain bound gives the same ranges and makes them easier to read. I could have pulled out a helper like randomBetween(min, max), but every call here starts at zero, so a plain nextInt bound is clearer and needs no new code.

Edge cases: bubbleAmount has to be defined and equal to the list size, probably 23, and I need to check where it is declared and set. The comment about capping intervalCount at 22 to stay inside the 23-entry delays array still refers to the array length, not bubbleAmount. If bubbleAmount ever grows past the delays length, that cap still protects the indexing. nextInt(bubbleLimit) is fine only while bubbleLimit is positive, and the comment says it is at least 5 there. The positionX bound needs canvasWidth > drawableWidth, the same as today.

A test should confirm that exactly bubbleAmount bubbles can spawn and then spawning stops. The random index must stay within 0 to bubbleAmount - 1, and the collection values must stay in 0–2 and 0–1, so the visible behaviour matches what it was before.